Clearing the admin password from the main screen and clearing the protocol log from the log screen each have their logic written directly inside UI button lambdas. These actions should run through the project's shared item-callback mechanism instead, so the logic sits outside the composables. What the user sees must not change: the password is cleared and the notification refreshed, and the log is reset, emptied and its dialog closed.

Today the main screen's clear-password lambda calls settings.clearAdminPassword(), sets passwordSet to false and then calls refreshNotification. The log screen's confirm button rewrites the log file via ProtocolLog.getLogFile to just the "Zeitstempel,Nachricht" header line, sets logEntries.value to an empty list and sets showClearDialog to false. I want both bodies handled by ItemCallbackFactory, which picks the action from an integer code: 13 for the password and 12 for the log. Its a() method then runs the work. The factory needs the real state holders, not delegated vars. passwordSetState already looks usable, but showClearDialog is a `by remember` delegate. So I split it into a showClearDialogState holder and keep the delegated var for the rest of the screen. Each holder is cast to MutableState<Any?> and passed through M.f0_2. What that wrapper does is unclear, and those unchecked casts still need a check.

refreshNotification stays in the lambda after the factory call. The old comment says the refresh depends on the password already being cleared, so a() must work synchronously. The factory's branches for codes 12 and 13 still need a look to confirm they match the old inline behaviour. A test should pin down three things. After confirming, the log file holds only the header line, the entries list is empty and the dialog is hidden. After clearing the password, the stored password is gone and passwordSet reads false before the notification refresh.